On the profile screen's gift (hediye) tab, the first column of each list row shows the wrong running number: the second row reads 3 and the third reads 4. Rows should be numbered consecutively, so the second row shows 2 and the third shows 3, and users can read the list without confusion.

After clicking R.id.hediye, the test pulls the adapter from R.id.prolist. It checks that there are 3 entries and reads the texts of the views at positions 1 and 2. Today it expects "[3, 2024-03-01, Otopark günü]" and "[4, 2024-03-05, Kuaför indirimi]". That expectation encodes a number one higher than the row's place in the list. The cause is probably in how the adapter for this tab derives the displayed number, perhaps from an offset or from a count over a different list, and not from the row's position. I still need to look at where that value is set.

The test should pin the corrected numbering: 2 for the row at position 1 and 3 for the row at position 2. The dates, the titles and the count of 3 stay exactly as they are, so only the number is affected. I am not asserting position 0 here, though it is worth checking that it reads consistently with the others.